The progress helpers read confusingly. The holder behind ProgressRunnable4 keeps its host in a field called `activity` and its handler in a bare `handler`, and sibling classes create dialogs through an unclear `h()`. The host is probably a fragment, so the names mislead. I want clear, consistent names and no change in behaviour.

Right now ProgressRunnable4 loops while the dialog's progress is at most its max. Each pass sleeps 200 ms, posts an empty message through `holder.handler`, dismisses the dialog when progress equals max, and attaches a fresh DismissLikesListener. All dialog access goes through `holder.activity`. The sibling click listeners build their dialogs with `owner.h()`, and I'm switching those to `getActivity()`. That suggests the owner is a fragment, not an activity, so calling the field `activity` is misleading. I'm renaming the holder's fields to `owner` and `progressHandler` so each says what it holds, and I'm leaving the loop logic, timing and dismiss handling exactly as they are. A broader restructure would risk changing behaviour in a pure-readability change.

The holder's field declarations and constructor need the new names too. ProgressHandler6 also reads `holder.activity.progressDialog` and has to follow. I still need to check the project for any other code that reads these fields. A test should confirm that each message raises progress by one, and that reaching max still dismisses the dialog and fires DismissLikesListener.